The request classes such as ReceivePoint type their response headers as e_2[], imported from c.a.a.a, a package with an unclear name. Their onSuccess and onFailure handlers should use the HTTP client's real Header type, so the overrides read clearly and line up with the library's callback signatures.

Today ReceivePoint extends ApiRequest and overrides onSuccess and onFailure with headers typed as e_2[] from c.a.a.a. Each override calls super and then notifyCallback. The type name says nothing about what it is. The parent's signatures, and the library's handler methods they override, probably need the proper Header type for @Override to match. So I am replacing the import with cz.msebera.android.httpclient.Header and changing both parameter types to Header[]. I am not adding a wrapper or alias, because the library already provides this type.

The body of each handler stays as it is, so super still runs before notifyCallback on both success and failure. The same edit applies to DeleteCar, ResetPassword, DeleteOilCard, AdvImage, QueryFkOilRecords, AddFkOilOrder, QueryIllegalCarList, QueryFkOilBaseInfo and the other request classes. ApiRequest itself still needs a look so its signatures match. A compile check that every override binds correctly is the main test. A callback test should pin down that notifyCallback fires on both paths.